When a module binds a file to a configuration source, a class whose first configured field for that file is a pattern-based map field cannot be injected, because nothing has created the bound source yet. Map fields read first should be filled from the bound source exactly as other fields are.

In `ConfigurationInjector`, the branch for an `@InjectConfigurations` field reads the pattern, then calls `source.getMatchingKeys(file, pattern)` and assigns the result as one map. That branch assumes `source` already holds an instance. It only does if an earlier field for the same file created one. When the map field comes first, `source` is still null and the call fails. The single-key path probably already creates its source on demand, and that needs a look.

I'll apply the same lazy step here. If `source` is null, I create it from `module.getBindings().get(file).newInstance()` before asking for matching keys. Once created, the instance stays in `source`, so later fields for that file reuse it. I'd rather fix this at the point of use than create sources for every bound file ahead of time, which could create sources that no field needs.

The test binds `A` to `StandardSource` through an `AbstractModule`. It then gets a `DbKeys` instance, whose only configured field is the `db` map, so the map is read first. It checks that this map equals `dbKeys()`, the same result the default injector already gives.